When a user taps an exhibitor's phone number that contains an international "+" prefix, the app should turn that "+" into "00" before asking to call. Today the "+" is kept, so the confirmation dialog and the dial intent still show "+49…". The number should be normalised as intended.

In GeneralInfoFragment, when the tapped uri contains "+", the code calls uri.replace("+", "00") but throws away the result. Java strings are immutable, so the uri is left unchanged. The later phone matching and Uri.parse then still see "tel:+49 30 1234567". The fix is to assign the result back to uri. Rewriting the branch is not needed; the existing contains check and the replace call are fine once the value is kept. Every "+" gets replaced, which is acceptable for a well-formed number with a single leading plus. The "tel:" prefix is kept either way.

The exhibitors test currently pins the buggy behaviour, expecting "Call tel:+49 30 1234567?" and an ACTION_CALL intent with "tel:+49 30 1234567". Both expectations need to change to "0049 30 1234567". That way the test checks the dialog text and the intent data after normalisation.